When the main ViewModel is cleared, the MQTT client is disconnected on the calling thread with a long timeout, which can block the main thread. A client that is not connected is also never closed. Teardown should not block the UI, should always release the client, and should not crash on MQTT errors.

In the ViewModel's teardown, the code emits null to mqttStateFlow and gets the client from MqttManager. It then calls client.disconnect(30000) and client.close() synchronously, and only when the client is connected. This probably runs on the main thread, since that is where ViewModel clearing usually happens. A slow broker can therefore stall the UI for up to that timeout. A client that exists but is not connected is skipped entirely, so it is never closed.

I keep the listener clearing on the calling thread, still only when the client is connected, so callbacks stop right away. The disconnect and close move to a background thread. In that thread I check isConnected again, because the state may have changed. Any MqttException is caught and logged so it cannot crash the app. A plain thread is enough for fire-and-forget cleanup, because viewModelScope is being cancelled at this point and would not run the work. Removing this ViewModel from the listeners still happens unconditionally afterward. A test should show that teardown returns without waiting on disconnect and that close is called for a disconnected client.